Periodic syncs, started by the scheduled job or by the alarm broadcast, can be cut off before they finish. The job reports itself done right after starting the sync, and asks for a reschedule even though it is periodic. The broadcast ends as soon as the sync is launched, so the system may kill the process or drop the wake lock mid-sync. Both should stay alive until the sync actually ends, and a finished periodic job should not ask for a reschedule.

Right now SyncJob.onStartJob starts a SyncTask, calls jobFinished(params, true) at once and returns true. The job is released, and its wake lock with it, while the sync still runs in the background, and the true needlessly asks for a reschedule of a periodic job. SyncReceiver.onReceive calls completeWakefulIntent and then starts a SyncTask, so onReceive returns and the broadcast counts as handled. After that nothing keeps the process up.

The sync completion is the natural point to release each one. I'll subclass SyncTask inline in both places and override onPostExecute: after calling super, the job calls jobFinished(params, false) and the receiver calls finish on a PendingResult it gets from goAsync(). Doing this in onPostExecute keeps it on the main thread, where both calls belong, and it leaves SyncTask itself alone for its other callers. One thing I need to check is that onPostExecute runs on every path, including failure or an interrupted sync. If it is skipped, the job or broadcast stays open until the system times it out. The long-running goAsync broadcast is bounded by the system's broadcast timeout, so SyncTask's running time probably deserves a look.

The test has to use a real ordered broadcast so goAsync has a pending result, with a final receiver that records when the broadcast completes. It then needs to idle the main looper. Before the syncs run, the job must not be finished and the broadcast must not have completed. I'll run each captured sync with the thread interrupted, then idle again. After that the job must be finished with no reschedule, and the result receiver must have fired exactly once.